Web pages opened inside the app ask native code for the signed-in user through a bridge handler named getUserInfoDES, and nothing shows that this works today. The handler must refuse with the message "not logged in" before anyone has signed in. After sign-in it must answer with code "0" and data holding the user's id and display name, encrypted with the DES key the app ships under its userInfoDESKey setting. This should be checked the way a real page would see it, by opening the common web page through its route.

LoginTest already drives the real sign-in flow through its helpers. openLogin brings up the login screen, login fills in the credentials, and waitForStart confirms the home activity starts. Nothing in the tests reaches the web side of the app, though. The getUserInfoDES handler is called only from page scripts, so a wrong key, a missing login check or a broken route would go unnoticed until a page failed in the field. I want a test that stands where the page stands.

The page should be opened the way other code opens it, not by building the web activity directly. I pass a WebViewParamBean holding a local privacy-policy URL and navigate TheRouter to the path RouterFactory resolves for "KEY_COMMON_WEBVIEW". I then take the next started intent from the application shadow and assert that it targets CSXWebviewActivity. That pins the route mapping as well. I set that activity up from the intent, take the WebCoreBaseFragment at index 0 of its fragment manager, and get its WebView.

To play the script's part, I ask the WebView's shadow for the JavaScript interface registered as "WebCoreBridge". I call its callHandler(String, String, String) with the handler name, "{}" as arguments and "cb-1" as callback id. The bridge class may not be public, so I look the method up reflectively and make it accessible rather than importing a type I may not be able to reach. The answer comes back as evaluated JavaScript. I wait until the shadow records a last evaluated script, then take the text after the last "onWebCoreBridgeResponse(" and drop the final character, the closing parenthesis. I wrap that text in brackets and parse it as a JSON array. Element 1 is the payload string, which I parse as a JSONObject. This assumes the response call ends with ")" and that the payload sits at index 1. If the bridge's output changes shape, the test fails here first, and I accept that.

The test needs two states from one helper. Before sign-in, the answer's "msg" must equal "not logged in". Next I sign in as zhangsan, confirm CscecHomeMainActivity starts, and call again. This time "code" must be "0". I decrypt "data" in the test myself with DES/ECB/PKCS5Padding. The key comes from EnvironmentVariable.getProperty("userInfoDESKey") as UTF-8 bytes, and the data is Base64-decoded first. The decrypted JSON must give userId "zhangsan" and userName "张三". Reading the key from the same property the app uses keeps the test tied to the shipped configuration without copying the key into the test.

Calling the handler twice opens the page twice. The second call must not confuse the first page's last evaluated script with the new page's, and building a fresh activity each time with a fresh WebView avoids that. The imports this needs are WebView, WebViewParamBean, RouterFactory, CSXWebviewActivity, WebCoreBaseFragment, TheRouter, JSONArray, the java.nio charset, java.util.Base64 and the javax.crypto classes. java.util.Base64 is fine because these tests run on the JVM under Robolectric.

The other tests are changing around the same time. They stop forcing QMUI themes onto their activities, and BadgeManager now asks the flow-task server for its count. Neither touches this bridge, so this test depends only on the login session, the route table, the configured userInfoDESKey and the bridge's response format. It pins down four things: the route opens CSXWebviewActivity, the handler refuses without a session, it succeeds with one, and its data decrypts with the configured key to the signed-in user's id and name.